The comparison code in HBMsKey and HBCsKey uses misspelled or unclear local variable names, such as fuzzyComareum, compareo, compareO and ordeField. They make the ordering logic harder to read and review. The names should say plainly what each holds, and behaviour must stay exactly the same.

In HBMsKey's compareTo logic, the result of this.marker.$fuzzyCompareTo(that.marker) is held in fuzzyComareum. Each per-event comparison in the loop over markerEvents1 and markerEvents2 lands in compareo. Neither name reads well, and fuzzyComareum is probably a typo. HBCsKey repeats the same fuzzyComareum pattern and has its own odd names: compareO for the ConditionNodes.compareNodes result, and ordeField in the hash loop over orderBy. I'll rename them to fuzzyCompare, compareMarker, compareNode and orderField, so each name says what is being compared or iterated.

This is a purely local rename. The variables are final locals, so nothing outside their methods can refer to them, and no other callers need touching. The conditions, return values and hash arithmetic stay the same, including the early return of -1 and the final return 0. No new test is needed. The existing ordering and hashCode tests, if present, should still pass unchanged and show that behaviour hasn't moved.